Visibility checks and changes in the editor code use raw integers, such as 0 for visible and 8 for gone. These are hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with behaviour unchanged.

In OverlayAlphaToggler.onSelected, the code checks whether activity.overlayView.getVisibility() equals 0 and, if so, calls PhotoUtils.setVisibilityIfChanged on alphaSeekBar with 0. A reader has to know that 0 means VISIBLE. The comment there spells this out, which suggests the literal alone is not clear enough. I import android.view.View and use View.VISIBLE for both the comparison and the argument. The constant has the same value, so the branch and the result stay the same. The alpha bar is still only ever shown here, never hidden.

I could have added project-local constants or a helper such as isVisible, but the platform constants already exist and are understood everywhere. The same cleanup belongs in the sibling classes: EditorCallbacks uses View.GONE and View.VISIBLE, SaveImageTask also switches its Toast duration to LENGTH_LONG, and BorderSizeListener compares against View.VISIBLE. This is a pure readability change. A test only needs to confirm that the alpha bar becomes visible when onSelected runs while the overlay is visible, and that nothing changes otherwise.